In updateSpecialLayoutPage, the estate's description is held in a variable called "result", which hides that it is the discount text. It is also padded with an empty string before display. The code should read plainly as discount handling, with no change to what users see.

The method reads specialEstate.getDescription() into a local named "result". It shows the discount row only when that value is non-empty and not "0". It then sets the unit to "套" or "万" depending on isTable(), which also controls the command icon and the divider. Finally it sets special_description_discount_txt to result + "". The generic name makes a reader stop and work out what the value is, so I rename it to discount. The + "" concatenation only turns null into "null", and null is already filtered out by the TextUtils.isEmpty check, so the value is a real string and can be passed as it is.

Behaviour must stay the same. The "0" case and the empty case still hide the row, and the unit and visibility logic are untouched. The other files in this change are the same kind of pure rename, so nothing else depends on this one. A test would check that "0", "" and null hide the row, and that a value such as "5" is shown exactly as given.